The info web-view block no longer fits the shared code around it. The block base class and the info item class now use new names for their members. The view lookup helper, the block copy hook and the item's four identifying fields have all been renamed. This block still calls the old names, so it does not build. The placeholder page it loads while content is in flight also bypasses the URL handling that the other web-based info blocks now use. The block should build against the current names, send and match exactly the same request data as before, and load its placeholder page the same way its sibling blocks do.

This block looks up its views through the base class helper findView. That covers the zoom buttons, info title, time, share icon, scroll container, title left and right views, and the title text container. It overrides copyFrom to carry its item and related state into a new block. It also reads four fields on the info item: category, stockCode, infoId and serial. It uses them in four places: to build the request, to check that a response belongs to the current item, to set the back title, and to decide when the title bar gets a new category name. The base class and item class are being renamed project-wide, so every one of these references is now stale.

The renames are mechanical. Each findView call becomes findViewSafe. The copyFrom override and its super call become inheritFrom. On the item, category becomes type, stockCode becomes market, infoId becomes timestamp, and serial becomes id. I'm mapping them one to one, in the same positions, rather than keeping old names through wrapper methods. The neighbouring blocks (the plain text info block and the TX info block) are moving to the same names, and shims would leave two vocabularies side by side. The local variables in the response reader can keep their descriptive names (category, stockCode, infoId, serial). Only the item side of each comparison changes.

The request wire format is the part I must not disturb. writeToStream writes a short, an int, a long and an int, in that order. The response reader reads the same four values back and compares them against the item. After the rename that order has to stay short type, int market, long timestamp, int id. Swapping two fields of the same width, such as market and id, would still compile but would break the matching silently. I'll check that pairing carefully. The same goes for the back-title rule: it now shows "个股行情" when item.market is greater than 0, replacing the old stockCode test. In both branches of the navigation handler, the title-bar rename now fires when item2.type differs from item.type.

The second change is the placeholder page loaded while the request is pending. It currently passes a hard-coded address straight to loadUrl. The text info block is routing its entry URL through AppSettings.localUrl, so I'll wrap this one the same way, keeping both web blocks consistent. I'm leaving the literal and its query parameter untouched and only changing how the URL is resolved.

Some call sites cast the lookup result and dereference it at once, with no null check: title_textcontent, title_content and e_infoscorll. The rename does not change that. Whether findViewSafe ever returns null for those ids in this block's layouts still needs a look. The base class, the item class and the other blocks calling inheritFrom, findViewSafe and the new field names have to land together, or the build breaks somewhere else.

A test should serialize a request for a known item and assert the exact byte layout and order. It should feed back a response whose four leading values match the item and confirm it is accepted. Changing any one of those values should get the response ignored. It should check that backTitle depends on market being greater than 0, and that inheritFrom carries the item across. It should also confirm that the placeholder load goes through AppSettings.localUrl.